The delete-account side effect has fallen out of step with the user store code it relies on: the base side-effect contract, the store selector and the response utilities now expose things differently, so it no longer matches its siblings. It should build and behave as before: only a logged-in user is deleted, and a failed request shows the generic error.

Today `DeleteEffect.run` overrides with a non-null `UserInfoState`. It reads login status through an `isLoggedIn` property on `UserV3AppStoreSelector`, and the catch path reads `GBClassicUserV3ResponseUtils.errorString` as a property. The sibling effects for updating details, updating the photo and changing the password all take `UserInfoState?` and call `getIsLoggedIn()` and `getErrorString()`. That probably means `BaseSideEffect.run` now declares a nullable state, and that the selector and utils expose these values as plain functions rather than Kotlin properties. The current override and accessors then no longer line up. I could add property shims on the selector and utils instead, but matching the call style the new effects already use keeps every effect uniform and leaves those classes alone.

I keep the `== true` comparison. The login flag is likely nullable, so a null value still counts as logged out, and the action comes back unchanged with no loader shown. I need to check that nothing in the body dereferences `state`, now that it can be null. A test should pin down two things. First, a logged-out user triggers no request and no loader. Second, a request that throws dismisses the loader and shows only the generic error string.